The AuthRepository interface declares its return types with unclear names like `e.a.b_2` and `x<...>`, so readers cannot tell what `login`, `logout`, `verifyPassword`, `getAccount` or `isLoggedIn` return. The interface should use the standard RxJava types `Completable` and `Single`, so callers and implementers can read and use it directly.

Today the interface imports `e.a.x` and refers to `e.a.b_2` by its full name. `verifyPassword`, `logout` and `login` return `b_2`. `getAccount` returns `x<Account>` and `isLoggedIn` returns `x<Boolean>`. From how `SecuritySettingsImpl` builds these values (`b_2.p(...).C(scheduler)` and `x.n(...)`), they are Completable and Single. I will declare them as `io.reactivex.Completable` and `io.reactivex.Single`. Java has no type aliases, so a comment beside the unclear names would leave every caller still writing `.x`, `.m`, `.k` and `.C`. `setEnabled` and `getState` keep their signatures, and the `Account` import stays.

An interface change like this breaks every implementer and caller, so they have to move at the same time. `SecuritySettingsImpl` switches to `Completable.fromAction(...).subscribeOn(...)` and `Single.fromCallable`. `PasswordPresenter` switches to `subscribeOn`, `flatMapCompletable`, `doOnComplete` and `CompletableSource`. `KeyVault` and `AppLockManager` get the same treatment. Other users of `AuthRepository` still need a look. The behavior must not change. Tests should check three things: `login` and `logout` still subscribe on the injected scheduler, `verifyPassword` does not, and `savePassword` still validates before it logs in.